The test helpers that seed data through the Retrofit API, such as creating a diet plan, adding food to a plan or logging a meal item, each repeat the same block: run the call synchronously, catch IOException and rethrow it as an AssertionError. The boilerplate hides what each helper does and forces every test file to import IOException. Seeding calls should read as one line each. A failed connection must still fail the test.

In this file, three helpers each wrap a synchronous Retrofit call in the same try/catch that turns an IOException into an AssertionError. One creates a trainer diet plan and returns its data. One adds a catalogue food to a plan. One logs a meal item. The same pattern repeats in the other test bases, including the recipe, community and appointment helpers, and in AppTest's signup and login helpers. The duplication exists only because Call.execute throws a checked exception. I want one generic static helper on AppTest that takes a Call<T>, runs it on the current thread and returns the Response<T>, keeping the AssertionError wrapping. Subclasses such as this one inherit it.

I keep it returning the whole Response rather than unwrapping the body. Some callers check codes through body().getCode() and others ignore the result, so returning Response fits every existing use. The helpers here become single expressions, and the now-unused IOException import goes. AppTest needs the retrofit2 Call and Response imports, and it keeps its own IOException import for the helper. Behaviour should not change: the same calls go to the same endpoints with the same maps, and a null body still fails with an NPE as before. The existing tests that use these helpers should keep passing unchanged, and that is enough to show the refactor is correct.